SharedPreferences are opened with a bare 0 as the mode, both in the app code and in the tests ("MusicEq" and "Settings"). Anyone reading it has to know that 0 means private. Every call should state its mode by name, so the intent is plain and the tests read the same way as the app.

Today MediaController, EqualizerActivity, SettingActivity and AppController call getSharedPreferences with the literal 0 for "MusicEq" and "Settings", and the Robolectric tests do the same. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The fix is purely about readability. Inside Activity and Application subclasses I can use the inherited MODE_PRIVATE directly. In MediaController and in test classes such as MediaControllerTest, which do not extend Context, I need to import android.content.Context and write Context.MODE_PRIVATE. While I am in EqualizerActivity I will also drop the odd this.AUDIO_SERVICE in favour of the plain inherited constant.

I am not moving the file names into shared constants here. That is a separate decision and would widen the change. No new test is needed because the value is unchanged. The existing tests, which write "MusicEq" Preset and Bass or "Settings" Screen and then check the effect, should keep passing and confirm that the same files are read.